PlayStoreTipToast reads a static constant through an instance, `context.WINDOW_SERVICE`, and passes a redundant cast, `(int) (1300)`, to `animator.setDuration`. Both trigger lint and IDE warnings and make the code harder to read. The aim is to clear these warnings without changing how the tip animation behaves.

In `startAnimation`, the window manager comes from `context.getSystemService(context.WINDOW_SERVICE)`. `WINDOW_SERVICE` is a static constant on `Context`, so reading it through the instance compiles, but it suggests the value depends on the object. The right form is `Context.WINDOW_SERVICE`. I need to check that `Context` is imported in this file; probably it is, since the `context` field has that type. Further down, `animator.setDuration((int) (1300))` casts an int literal to int. The plain literal gives the same value, and `setDuration` still receives 1300.

The other files get the same kind of cleanup: static calls through instances and needless locals. Neither edit here changes behavior. The repeat count of 1 with RESTART stays as it is, so the animation still runs twice. A test could pin down the animator's duration of 1300 and its repeat settings. Beyond that, the file compiling without warnings is the real check.